Saving videos is unreliable. A downloaded video ends up under a doubled folder (/sdcard/sdcard/NorviRix) instead of the app's folder under external storage. If two videos are saved one after the other, only one row gets its file path, and it may be the wrong row. The album's photo and video tabs each list every file in the folder, not just their own kind. Copying a login link or a post whose page has no post data should not break the watcher. I want all of this fixed and covered by tests that reflect how Android really behaves.

The shared test base currently fakes external storage with two folders, /sdcard/NorviRix and /sdcard/sdcard/NorviRix. It creates both and deletes both afterwards, which matches the doubled path the album builds from "/sdcard" plus the storage root. Once the album uses the storage root directly, the second folder is only covering for the bug. So sdcard() creates just /sdcard/NorviRix and teardown walks only that folder. Any test that still expects a path under /sdcard/sdcard will then fail, which is what I want.

The fake DownloadManager is the harder part. enqueue sends ACTION_DOWNLOAD_COMPLETE synchronously, before enqueue has even returned. In MainActivity the receiver for the saved path is registered after startDownload, and the row to update comes from a single CLICK_DOWN_VIDEO field that each click overwrites. Because of that early broadcast, the fake hides the ordering problem rather than showing it. Real Android reports completion later on the main thread. So I queue each completion intent in a static list, and when the first one arrives I post a tell to the main looper. tell sends the oldest intent and, if more are waiting, posts itself again, so each completion is heard only after the app has handled the previous one. I considered posting one runnable per intent. That would also defer them, but with the chain the order is explicit and only one delivery is pending at a time. Because the list is static, it needs a @Resetter that clears it, so a test that ends with pending intents cannot leak them into the next test. rows is also static, and the resetter does not clear it; I should check whether that matters for download ids.

I'm also opening up rows, package visible and documented as the downloads Android still holds, so a test can remove one to act as a download the user cancelled. query then has to cope with a missing id. Today it adds rows.get(...) without checking, which would throw on a null row. With the change it returns an empty cursor, as a real DownloadManager does for an unknown id. The app's completion receiver, probably in UtilsDownloader, needs a look to confirm it handles an empty cursor without crashing.

The fake Instagram page gains two cases. A path starting with /accounts/login returns a bare "Log in" page with no shared data, and the service should ignore it. A post whose id starts with E carries window._sharedData with only a config object and no PostPage, and the service should still store it, just with an empty user name. Video posts (ids starting with V) and normal posts keep the same owner data as before.

Other files have to change as well. MainActivity tracks a list of pending video ids, matches each saved-path broadcast to its row by file name, and registers the receiver with LocalBroadcastManager. Whatever sends "broadcast_save_path_video" probably has to send it the same way, or the receiver never hears it. MainActivity also removes its Realm change listener in onDestroy. DownloadedActivity drops the "/sdcard" prefix and filters its listings by .jpg and .mp4.

The tests should check that a login link adds nothing and that an E post is stored with an empty user name. They should also save two videos, V1 and V2, back to back and check that each row gets its own path under /sdcard/NorviRix. The video tab should show exactly two entries, and after one is deleted its file is gone and one entry remains.